The view binding for the meridian acupoint home screen finds its layout and child views by raw integer resource IDs. These numbers are assigned at build time. They shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or look up the wrong views and fail at runtime. They also hide which view each lookup means. The binding should refer to its layout and every child view by the named resource entries instead. Its behaviour on a normal build should not change: inflation, the order of the lookups and the reporting of a missing view.

Right now `inflate` passes the literal 2131492974 to the inflater, and `bind` sets `id` to a series of literals before each `findViewById`. Each lookup breaks out of the `missingId` block on the first null, so only the first missing ID gets reported. These values are only correct for one particular build of the resource table. Once the table is regenerated, the numbers can point at unrelated resources. The failure would then show up as a wrong cast or a misleading missing-view report, not as a compile error. The same pattern appears in the sibling binding classes, such as the medical rank, clock rank, switch account and super player bindings, so I'm applying the same fix across them.

I'll replace each literal with its `R.layout` or `R.id` field: `activity_meridian_acupoint_home`, `meridianIndex`, `image`, `container_2`, `includeHeader`, `label_one`, `text2`, `text3` and `text4`. I'll keep the lookup order, the casts and the break-on-first-missing structure exactly as they are, so the first missing view is still the one reported. One mapping looks odd: the `LinearLayout` field named `container` resolves to `container_2`. I'll check that against the layout XML so the cast stays valid. Some sibling files need an import of `com.app.hongxinglin.R`. I still need to check whether this class already has one, and add it if not.

A test should inflate the real layout through `inflate` and confirm that every bound field is non-null and has the expected type. It should include the nested header binding. A second test should bind a root that lacks one required view and confirm the error names that view. That pins down both the ID mapping and the reporting order.